Tapping certain chat messages (msg_type 101, 103, 111 and 121) in the chat item click handler should open the right thing, but the handler expects payload kinds that do not match what a chat record carries for those types. The click can then fail with a cast error or hand the wrong value onward. Each of these four types should be read as the payload its msg_type actually holds, and the id from that payload should reach the callback. This keeps taps working and consistent with the other click and long-press handlers.

Today the handler switches on msg_type and, for 103, 121, 101 and 111, casts record.getExtraObject(adapter.chatType) to ChatRecord.TagCollectedEntity, RemoveTagEntity, SpeakEntity and PageChangedEntity. It then passes tag, tagId, the whole entity or page to mediaCallback. The ChatRecord bean parses extra_info into specific payload classes per msg_type, and the sibling listeners are being moved to the same mapping: 101 is NameCardInfo, 103 is XuetuanCardInfo, 111 is CourseShareInfo and 121 is TribeShareInfo. A cast that does not match what getExtraObject returns throws rather than yielding null, so the old types are the bug.

I will keep the structure as it is: one cast per case, a null check, then the callback. I will only swap each cast for the class that matches its msg_type and read the payload's id field in place of tag, tagId and page. For 101 the whole NameCardInfo goes to onSpeakSelected. I am not adding a shared dispatch table. The other listeners repeat the same per-case pattern, and keeping them parallel makes the msg_type-to-class mapping easy to check by eye.

I still need to check the mediaCallback signatures. onTagSelected, onTagRemoved and onPageChanged now receive an id, and onSpeakSelected receives a NameCardInfo, so their parameter types probably have to follow. The comment on the entity cases says a callback fires only when getExtraObject returned an entity of that kind, and a null payload still skips it. A test should build a record for each of the four msg_types with matching extra_info, click it, and check that the expected callback gets the payload's id, or the NameCardInfo for 101. It should also check that a record whose getExtraObject gives null triggers no callback.